Our product-list adapters draw the small coloured label in front of a goods title ("上新", "百亿补贴", "淘宝", "天猫" and others) with several different span classes from different packages. All of them take the same arguments. We want one shared span used everywhere, so the labels look alike across lists and there is only one place to maintain.

Right now LargeAdapter builds its title by putting the label type sType in front of sName. It then places a LabelSpan from lib.common.ui.widget over the range 0 to sType.length(), with a red #FF0029 background, size 11 and white text. The sibling adapters do the same thing with different classes. LoveAdapter also uses LabelSpan. PointsGoodsAdapter uses TagSpan, TodayHotAdapter uses TagBackgroundSpan, and HomeAdapter uses DrawableCenterImageSpan. All of them take the argument order (context, background colour, text, size, text colour). Because the signatures already match, I can swap in the single app.ui.RoundBackgroundSpan by changing the import and the class name, and keep every colour, size and span range as it is.

I am not merging the existing classes into one another, because each one lives in a different package. Whether the old classes still have other callers, and whether they can be deleted, still needs a look. The span range must still match the prefix length exactly, so sType has to stay at the start of sName. The coupon visibility check is unrelated and I leave it alone.